The gallery screen in Gallery80627 uses bare numbers where Android already provides named values. SDK levels 8 and 9 appear as raw integers in the version checks. The "no position" sentinel in the context-menu handling appears as -1. The support AlertDialog is spelled out by its fully qualified name inside the permission-rationale code. The sibling gallery activities are being cleaned up the same way. This screen should read consistently with them and say what each value means. Behaviour must stay exactly the same.

Gallery80627 makes three decisions with literal numbers. When it builds the folder for exported photos, it checks SDK_INT >= 8 to choose between getExternalStoragePublicDirectory with DIRECTORY_PICTURES and a hand-built path. The wallpaper path checks SDK_INT < 9, together with WallpaperSupport.useChooser(), to decide whether the asset stream is set directly. In onContextItemSelected, an item id of -1 means the view holder had no adapter position, and those items are passed to the superclass. The rationale dialog before the storage permission request writes out android.support.v7.app.AlertDialog.Builder in full, even though ActivityCompat and ContextCompat are already imported. Nothing here is broken. It is simply hard to read, and it no longer matches the other gallery classes, which are getting the same treatment.

I am replacing each literal with the framework constant that has the same value. 8 becomes Build.VERSION_CODES.FROYO, and 9 becomes GINGERBREAD. The -1 becomes RecyclerView.NO_POSITION, because the id comes from getAdapterPosition() in onCreateContextMenu, and that method returns exactly that sentinel. I could define a local constant for the sentinel instead, but that would add a name no other class uses. The RecyclerView constant ties the check to where the value comes from. The comment in onCreateContextMenu should name NO_POSITION too, so the explanation matches the code.

For AlertDialog I will add an import and use the short name. Before doing that, I need to confirm that nothing else in this file refers to the framework android.app.AlertDialog, or the import would change which class resolves. The call already uses the v7 class, so the import keeps the same type.

Edge cases: the comparisons must stay exactly >= FROYO and < GINGERBREAD, so the boundary levels follow the same branch as before. The group id Menu.FIRST is already a constant and stays as it is. The photoPath != "" reference comparison is outside this cleanup, and I am not touching it. A test should confirm that on API 8 the public Pictures directory is used, and that on API 9 the direct-stream wallpaper branch is skipped. It should also confirm that a menu item with id NO_POSITION falls through to the superclass, while a real position still triggers the wallpaper or share action.